The client response processor sets and queries client message statuses with bare integer literals: 512, 768 and 1024. These appear when marking a reply as received, when marking an application response as sent, in a log message, and when building the outstanding-messages query. A reader cannot tell what each number means or confirm that it matches the status values defined for client messages elsewhere. A drifted value would silently break status tracking. I want these statuses expressed through the shared, named client-message status definitions, with behaviour left exactly as it is today.

In this processor the status of the correlated client request is set in several places. A ternary on `fReturnMsgToApp` chooses between 768 and 512. Right after it, an unconditional `setMsgStatus(768)` runs, and the comment says that value is always the one written. Later a good SNF response gets 1024, which goes to the database through `updateMsgStatus`, and the same 1024 is concatenated into a log line. The outstanding-messages statement is built with 768 and 1024 as its two status arguments. Every one of these is a magic number tied to a meaning stated only in comments.

The client message class already carries named status constants for these states: `iStatusSagClientResponseMsgReceived`, `iStatusSagClientRequestMsgSent` and `iStatusAppClientResponseMsgSent`. I'll import `EiasDBClientMessage` and replace each literal with the matching constant, mapping 768 to response-received, 512 to request-sent and 1024 to app-response-sent. Before relying on that mapping I still need to check that those constants really hold those values. Otherwise this is not a pure rename, and the outstanding-messages query would start selecting different rows. Introducing local constants in this class would only duplicate the definitions, and the point is to have one source.

I'm deliberately not touching the control flow. The ternary followed by an unconditional overwrite to response-received looks redundant. But the comment documents it as intentional, so I'll keep both calls and only name the values. The log message must still print the numeric status. That holds as long as the constant is an int, because string concatenation renders it the same way.

For testing, the useful check is that the processor writes the same numeric statuses as before. A reply should end at the response-received value. A good response should be updated to the app-response-sent value. The outstanding-messages statement should receive the same pair of bounds. A small assertion on the constant values themselves would catch any future drift.